On screens narrower than twice the maximum popup width, a small configured width is raised to the maximum popup width. That result can exceed the screen-minus-popup cap that the method enforces for large widths. The raised width should never go past that cap.

The method applies an upper cap first. When its condition holds, which is probably when the width is too large, it returns screen width minus ViewMetrics.getMaxPopupWidth(). After that, any width below the max popup width is raised to exactly that width. The comment claims the cap wins on narrow screens because it returns first, but that is wrong. A small width never triggers the early return. When screenSize.width is less than twice the popup width, the raised value is larger than screen minus popup width, so the result breaks the cap.

I want the least invasive fix. I don't want to reorder the branches, because that changes how the large-width path behaves. Instead, I'll take Math.min of the max popup width and the cap inside the raise branch, keep the height as it is, and correct the comment. On wide screens the min is just the popup width, so behaviour there is unchanged. A test should cover three cases. On a narrow screen, a small width should come back as the cap. On a wide screen, a small width should come back as the popup width. A width between the two should be returned untouched.